The card table code leaves database cursors open. The lookups that fetch a single value by card id, the total possession count and the query ordered by card_year never close their cursors, and neither does the import path that binds card rows. Over a long session this can exhaust cursors and bring on "cursor not closed" warnings. Each query should release its cursor however it returns. Separately, the full card list shows only rows whose card_year is 0, so cards from later years never appear. It should list cards of every year, still in card_id order.

Today each single-value lookup in CardDao runs a query, returns from inside `if (cursor.moveToFirst())`, and otherwise falls through to a default. That default is null for the string lookup and 0 for the int lookups, totalPossession and the card_year DESC query. The cursor is closed on neither path. The method that fills the insert statement also opens a cursor, uses it to decide what goes into parameter 10 (0 in the else branch), and leaves it open. RareLevelDao's lookup by id has the same pattern and needs the same treatment.

For the lookups I wrap the existing body in try/finally with `cursor.close()` in the finally block. The early return stays where it is, and the cursor is released on the found path, the not-found path and any exception from `getString`/`getInt`. The other option is to copy the value into a local, close, then return. That would change every method's shape for no gain. The return values stay the same: null or 0 when there is no row. For the statement binder, a plain `close()` right after the cursor's last use, following the parameter 10 binding, is enough, since nothing later reads it. findAll iterates a cursor too, and whether it is closed still needs a look.

In findAll I drop the `card_year = ?` selection and its "0" argument, pass null for both, and keep "card_id ASC". An empty table still gives an empty list. I update the comment to match. Callers that relied on the list holding only year-0 cards probably need checking. A test should insert cards with several card_year values, including non-zero ones, and check that findAll returns all of them in card_id order. It should also check that the lookups return their defaults for a missing id and that each cursor ends up closed.